Research bonuses for caught creature kinds pay out again after the game is restarted and a save is loaded. Which kinds were already paid is lost because saves do not keep it. Saves should remember it, and a new game should still start with nothing paid.

Right now QuestData keeps `paid` only in memory, starting as an empty array. When the bonus is counted, it resizes `paid` to the length of the caught flags. It clears a kind's paid flag whenever that kind is not caught, which is how a new game pays again. After a restart, the array comes back all false, so every caught kind counts toward `bonusCount` a second time. Loading another slot carries over paid flags from whatever game was in memory. The caught flags alone cannot say whether a kind was paid, so the flags have to be stored. I write them right after the achievements in the save slot and read the same number back into `SaveData.paid`. SaveData then hands them to `QuestData.setPaid`. A new game resets them in GameState2, so the resize-and-clear logic in QuestData can go.

A few things need checking. The writer uses the length of `QuestData.getPaid()`, which now starts at `CargoCatalog.fishIds.length`. The reader uses `achievements.length`, and the new-game reset uses `markedCells.length`. All three probably need to be equal, and I should confirm that, or the stream will fall out of step and the bonus loop could index past the end. Saves written before this change lack these bytes, so how they load still needs a look. A test should save and load a slot and check that the paid flags survive. It should also check that an already-paid caught kind adds no bonus after loading, and that a new game pays again.